When making a project fails early, for example because there is no photo to make it of, the project's saved editor file can be overwritten. The failure path restores the moved-aside copy even when this attempt never moved anything aside, so a leftover temporary copy from an earlier making replaces the current saved editor. A failed making should leave the saved editor exactly as it was, and only undo what that same attempt did.

In MediaListLoadTask's run, the saved editor at the project path is moved aside with HtcVideoEditorImpl.renameToTempEditorFile just before the new HtcVideoEditorImpl is built. The catch block calls renameToEditorFile unconditionally. Work before that point can throw, such as reading the feed's items, which probably raises the NoContentException when there are no photos. In that case nothing was moved aside, but the catch still renames whatever .tmp is in the folder back over the editor file. A stale .tmp from an earlier making then wins over the current saved videoeditor.xml. The cause is that the catch has no record of whether this run did the move.

I will keep a local flag, declared before the try. Just before the rename, I set it to whether HtcVideoEditorImpl.PROJECT_FILENAME exists under projectPath, and the catch restores only when it is set. Checking in the catch whether a .tmp exists would not work, because that is exactly the stale case. Deleting stale .tmp files up front would throw away files that other paths might rely on. Setting the flag from the file's existence, rather than to true, also covers a project that had no editor to move, where restoring makes no sense. A test should seed both a "saved" editor and an "earlier" .tmp, run a making with no photos, and check that the NoContentException is reported and videoeditor.xml still reads "saved".